The live message decoders do not all use the same protobuf reader API. ExitMessageDecoder still imports ProtoDecoder, ProtoHelper and ProtoReader from an older adapter package. The sibling decoders are moving to the shared serialization reader package and its ProtoDecoder interface. ExitMessageDecoder needs to move to that same contract as well, so that it keeps compiling, keeps implementing the interface, and keeps decoding exit/binding-gift messages the same way.

ExitMessageDecoder implements ProtoDecoder and exposes two reader-based methods. The first is the static decodeSocialMessage, which builds a BindingGiftMessage. In that message tag 1 is the nested room message and tag 2 is the common header, and other tags are skipped. The second is the instance decode override. Both methods first consult PatchProxy, the first with id 80896 and the second with id 80897, and return early if a patch is supported. All three types come from app.live.sdk.proto.pb.adapter. The other decoders, such as TextMessageProtoDecoder and ChatMessageProtoDecoder, are switching to app.accessibility.live.serialization.protobuf.reader and to ProtoReader2. If this file stays on the old package, its decode no longer overrides the interface's method.

The fix is to move the three imports to the new package, and to change the parameter type of both decode and decodeSocialMessage to ProtoReader2. I could leave the static helper on the old reader and adapt between the two types. That would mean wrapping the reader inside decode, which adds a layer for nothing. The body probably calls the same ProtoHelper methods, but I still need to confirm that each call exists with matching signatures on ProtoReader2. That includes the tag-skipping path and the nested-decoder calls for tags 1 and 2. Any callers of decodeSocialMessage elsewhere need updating too. A test should feed bytes containing tags 1 and 2 and an unknown tag, and check that the swapped field order still lands correctly.